The EventContainerMetadataBinding constructor takes parameters named after their types (constraintLayout, textView2, guideline, and so on). Someone reading or calling it cannot tell which argument is which view, and it is easy to swap the three TextViews or the two ConstraintLayouts. The parameters should carry the names of the views they hold, with behaviour unchanged, matching how the other view bindings are being tidied.

Today the constructor accepts nine arguments. It stores six of them: rootView, contentDescriptorView, liveBadge, videoInfo, videoOverline and videoTitle. The two Guidelines and the AppCompatImageView are only required and then dropped, as the Javadoc says. Because the parameters are named by type, the assignments read like this.videoOverline = textView2, and the only way to check them is to count positions. Three TextViews in a row make a silent swap likely. I will rename each parameter after its field or view id: rootView, contentDescriptorView, guidelineEnd, guidelineStart, liveBadge, liveBadgeDot, videoInfo, videoOverline and videoTitle. Each assignment then reads this.x = x.

I am not adding or removing parameters, and I am not storing the unused guidelines or dot. That keeps the signature, the argument order and the @NonNull annotations the same, so bind() and any other callers need no edits. The same rename is being applied to HeroVideoPrimaryBinding and the hero channel and inline show bindings, so this file follows them. The risk is choosing names that do not match the position bind() passes. I still need to check the order of the lookups in bind() so that, for example, guidelineEnd really comes before guidelineStart. A test that inflates the layout and checks each public field points at the view with the expected id would pin this down.